The statement class keeps the DRDA packet writer in a field called resourceCloser and the byte-ordered reply reader in a field called sessionHandle. The setters that wire them into the prepare and execute requests carry the same names. Neither name matches what the object is. People reading the close path, the batch path or the connection's statement setup keep thinking these fields manage sessions or close resources, when they just read replies and write packets. Rename the fields, setters and local variables to say "reader" and "writer", updating every caller. Behaviour must not change.

Today the statement holds two public fields. One is a DrdaPacketWriter named resourceCloser and the other is a DrdaByteOrderedDataReader named sessionHandle. setSessionHandle and setResourceCloser each store their argument. If prepRequest or queryRequest is null, the setter creates it, passing in the reader and writer the statement currently holds. It then writes the argument into the input or output slot of both requests through the DrdaReplyHandler cast. Elsewhere, a type-1 statement in the batch path calls resourceCloser.resetBuffer(). Cursor cleanup calls it too. The close path closes sessionHandle and nulls it. The reset path builds a fresh big-endian reader, passes it to setSessionHandle, and then passes the connection's drdaSession to setResourceCloser.

The problem is only the names. Nothing is broken. But "resourceCloser" suggests something whose job is closing resources, and "sessionHandle" suggests a session object. In fact one is the outgoing packet buffer and the other parses replies. That misleads anyone reading the close logic. For example, the code that closes "the session handle" is really closing a reply reader. It also makes the wiring in the setters harder to check. The connection class that prepares statements has the same problem: it passes something called buffer to setSessionHandle and drdaSession to setResourceCloser.

I am choosing a straight rename to reader and writer, covering fields, setters, the temporary local in the reset path and the comment that explains call order. An alternative is to keep the old names as deprecated aliases that delegate to new ones. That works for methods but not for public fields, and two names for one piece of state is the confusion I am trying to remove. The known caller is the connection's statement setup. I will change it in the same step. Because the fields are public, I still need to search the whole project for direct access to resourceCloser and sessionHandle, including tests and any subclasses, and update each one.

The rename must not disturb ordering, because the setters are order-sensitive. The reset path nulls prepRequest first. It then sets the reader, which creates both requests with whatever writer the statement currently holds. After that it sets the writer, which fills in both outputs. The connection path follows the same reader-then-writer order. I will keep both sequences exactly as they are. I will also reword the comment so it names the new setter while still saying the requests may be created with a null writer and wired afterwards. The close path's null check and the empty catch stay as they are. So do the CodecException handling around resetBuffer and the big-endian flag set before attaching.

I need to watch for name clashes. The statement also has a queryRequest whose handler fields are already called input and output. The new names reader and writer don't collide with those, and nothing else in the class appears to use those identifiers. It is still worth checking that no local variable or parameter named reader or writer would now shadow the field in a way that changes which object is used.

A test should pin down the wiring rather than the names. After the connection prepares a statement, both requests' input should be the same reader and both outputs the drdaSession writer. Calling the setters in either order should give the same result. After the reset path runs, the requests should be rebuilt and the reader should be big-endian. Closing the statement should close the reader and clear the field. Existing tests that touch the old public fields will need their references updated. Otherwise they should pass unchanged, since behaviour stays identical.